Screens and models reach the stored user in mixed ways: some call `getUser()` with `bankInfo`/`getMobile()`, others use `currentUser` with `bankCards`/`phone`. The withdrawal request should read the current user's first bank card the same way the rest of the app does, so every caller agrees.

`requestWithdraw` in `CashFlowModel` builds its request from `UserRepository.getInstance().getUser().bankInfo[0]!!.bankCardId`. The withdraw screen and the bank-binding screen are moving to `getCurrentUser()`, `getBankInfo()` and `getBankCardId()`, and the submit observer to `getCurrentUser()` and `getBankInfo()`. So this model should read the user and card through the same calls. Otherwise it risks pulling the card id from a different user object than the one the binding flow just saved. I keep `withdrawType`, `mobile`, `price` and the `compose(f())` chain as they are. Only the user and card lookup changes.

Behaviour on edge cases does not change. An empty list still throws IndexOutOfBoundsException, and a null first entry still throws NullPointerException, as the comment says. `WithdrawActivity` checks `isNullOrEmpty()` on the same `getBankInfo()` before calling, which probably guards the empty case. It does not guard a null first entry. Other callers of `getUser()` need a look. A test should pin down that the "code" field equals the first stored card's id after binding.